On the order list screen, rows that RecyclerView recycles can keep showing data from the order they were bound to before. A row reused for another order should show only that order's item count, title and product pictures. Today an order with no picture list can show the previous order's images or count. This matters because users see the wrong goods or totals in their order history.

The order list adapter probably sets some fields only when there is data for them. When the order's picture list (picInx) is empty, the nested product RecyclerView, with id recyclerView, probably keeps the adapter and items from the row's last binding. The summary text in text_count may also be built from state that stays on the holder between bindings. On a fresh holder none of this shows. It only shows once a holder is bound to one order and then rebound to another. This is the same stale-binding problem the other list tests here check: coupon countdowns, shop subtotals, category grids, the favourites delete layer and the colour grid in the product detail popup. So I mean to fix each adapter so that every bind fully resets the row, rather than patching the single visible symptom. For the order adapter, every field has to be assigned on every bind. The count and title come from the current order. The nested list gets cleared or given an empty adapter when there are no pictures, and that needs an explicit branch, not just a skipped one.

The test should copy what recycling does. I open the activity with two orders, g1 with 3 items and g3 with 2, and blank g3's picInx. I create one holder, bind it to g1, then rebind it to g3. It then pins three things. The count reads "共2件商品  合计: ". The title is g3. The inner picture list has zero items.